The multipart request code uses local variable names that mislead the reader, and the base request class has the same habit. In the upload loop, a counter of which part is being uploaded is called `length`, which suggests a byte count right beside real byte counts (`size`, `total`). The reflected class of a request is called `re` in more than one place. The base class also names a local list `mValues`, using the member-field prefix. Rename these so the code says what it means, without changing any behaviour.

In the multipart writer, `length` starts at zero and goes up once per entry before that entry's bytes are written. It then appears only in the "upload the N picture" and "Finished uploading" log lines. Nothing uses it as a size. Next to it, `size` holds the bytes read in one chunk and `total` holds the bytes per part, so `length` invites someone to treat it as a byte length, perhaps in the content-length arithmetic. I'm calling it `partNumber`, because it is an ordinal used only for logging. In `prepare()`, `re` holds `mRequest.getClass()` and is used for `getDeclaredFields()` and the `NeedToken` annotation lookup. It becomes `requestClass`.

The same short names show up in the base request class. `getApiName()` uses `re` for `getClass()` when reading `ApiName`, so it gets `requestClass` as well, to keep the naming the same across both classes. In the Bundle-to-NameValuePair conversion, `mValues` is a plain local list built under `sLockObj` and returned. The `m` prefix makes it look like instance state, so it becomes `values`. I'm leaving alone names that are already clear or belong to other code, such as `nsk`, `sb` and `mHttpManager`.

These are purely local renames, so the log strings keep the same text and numbering, and the counting, synchronization and reflection logic stay as they are. I should still check for any shadowing, for example an existing `values` or `partNumber` in scope, before I commit to the names. No new test is needed. Existing multipart and api-name tests should keep passing, and a test that checks the written bytes and the computed content length match would confirm that nothing moved.